On the order detail screen, the payment countdown does nothing: it never shows the time left to pay, and the order is not released when the time runs out. Users need to see the remaining minutes and seconds, and an unpaid order should be released when the deadline passes.

The countdown timer class, MyOrderDetailActivity$12$1, declares onTick and onFinish as native, so neither has a Java body. The request listener that builds the timer is also being given a body. It starts the timer with the server's lastTime converted to milliseconds. So the timer runs, but each tick and the finish do nothing visible. I reach the activity through the listener's activity field, not by adding my own reference. On each tick I check isOver() first. If the order has already ended, I cancel and return, so the timer stops updating. Otherwise I split the remaining milliseconds into minutes and seconds and format them into headerSubtitle with the order_detail_pay_left string.

On finish I call releaseOrderOnTimeout() only when the order is not already over. That avoids releasing an order that was paid or closed just before the deadline. releaseOrderOnTimeout and isOver probably need adding to the activity, and that needs a check. A test should pin down the text for a value such as 61 seconds, the cancel when isOver is true during a tick, and that no release happens when the order has already ended.